Paywall prices for currencies with no minor unit come out wrong. A yen product shows as "¥100.00" when it should be "¥100". Prices should be formatted with the product currency's own number of decimals, so that amounts look right to buyers in every market.

Right now `format` in the SKU utilities takes `NumberFormat.getCurrencyInstance()` for the default locale and only swaps in the SKU's currency. In java.text, changing the currency does not change the fraction digits. The formatter keeps the locale currency's decimals, so on a US locale a JPY amount prints two decimals. The fix is to read `defaultFractionDigits` from the SKU's `Currency` and set both the minimum and maximum fraction digits to it. Setting only the maximum would still leave the minimum at the locale currency's decimals for currencies that have more of them. I also considered building a formatter for a locale that matches the currency, but that would change symbol placement and grouping for users, which is not wanted.

The `IllegalArgumentException` fallback still prints "%.2f" with the code, and this change leaves it as is. A test should check that USD and EUR keep two decimals (for example "$29.99", "€52.00") and that a JPY period price comes out as "¥100".